The text watchers on the bind-phone screen name their afterTextChanged parameter p0, a placeholder that says nothing and differs from the Android TextWatcher convention. The login screen has the same watchers. Rename the parameter to something readable in both places so the two screens match. The button-enabling behaviour must not change at all. This is purely a readability cleanup.

The phone-number and verification-code watchers in BindPhoneActivity both take their Editable as p0. That name is unclear, and it makes the checks harder to read: "p0!!.toString()" and "p0.length >= 6" in the phone watcher, "p0.length == 6" in the code watcher. Android's own TextWatcher signature calls this parameter s, so I'm renaming it to s. Nothing else changes. The not-null assertion, the at-least-6 rule for the phone, the exactly-6 rule for the code, and the cross-field checks against et_verify_code.content and et_phone_no.content all stay exactly as they are. The comments already describe the rules without using the parameter name, so they need no edits.

LoginActivity has the same pair of watchers, also using p0. I'm giving them the same rename so the two screens stay consistent. Its extra condition on loginVerify.key stays untouched. Since this is a pure rename inside each override, no caller is affected. Anything beyond afterTextChanged in those watcher objects probably still uses p0 and needs a look if I want full consistency. A test here only needs to confirm that the finish and login buttons enable at the same phone and code lengths as before.